Parameter names in the widget drawer code are misleading. The abstract drawer constructor calls its liveness argument `_liveLevel`, and the widget's `getDrawer` names its two flags `removeBackground` and `eyeCenterVisible`, yet both are passed on as the QR and tutorial flags. Names should match what the values mean, so the code reads correctly.

The `FPhiWidgetDrawerAbstract` constructor takes a `WidgetLivenessMode` named `_liveLevel` and assigns it to the `livenessMode` field. The other parameters are named after their fields (`_widgetMode`, `_QRFlag`, `_TutorialFlag`), so this one is the odd one out. In the widget subclass, `getDrawer` receives two booleans called `removeBackground` and `eyeCenterVisible`. It forwards them to `Drawer` in the positions that end up as `QRFlag` and `TutorialFlag`. Anyone reading that method would assume the flags mean something they don't.

I'll rename `_liveLevel` to `_livenessMode`, and the `getDrawer` parameters to `QRFlag` and `tutorialFlag`. The argument order stays as it is, so no caller should notice. Because Java binds arguments by position, this is purely a readability change, and there is nothing new for a test to pin down beyond the existing build compiling. The caching in `getDrawer`, where the first drawer is reused and later arguments are ignored, stays untouched. The `Drawer` subclass constructor probably carries the same old names and deserves a look.